The permission lookups have three problems. First, when a caller asks for a limit with no offset, the first matching permission is silently skipped. Second, if a group name, block/street detail or subdivision contains an apostrophe or backslash, the generated permission query breaks and the user gets no permissions back. Third, whenever a query throws, the database session it opened is never closed, so sessions leak under errors. Limit-only paging should start at the first row, such values should match literally, and every session should be closed on both success and failure.

Right now each method that runs a query opens a DatabaseSession, runs the query and calls session.close() as the last step inside the try block. In the permission lookup that calls constructPermissionQuery, and in both getModuleList overloads, any exception thrown before that point jumps straight to the catch. The close never runs. In getModuleList the close also sits inside the sqlQuery null check, so it is tied to that branch as well. The session is also declared inside the try in both getModuleList methods, so a finally block could not reach it.

For the sessions, I'm moving close() into a finally block everywhere. In the two getModuleList methods I'll declare the session as null before the try and assign it inside. The finally checks for null, because newDatabaseSession itself could throw. In the first method the session variable already seems to be in scope before the try, which the existing close() call implies. I'll close it in finally there without a null check, but I should confirm it is really assigned before the try. If it isn't, that close needs a guard too. That method's catch swallows exceptions silently. I'm not changing that behaviour here.

The paging bug is in getModulePermissionsList. When offset is -1 and limit is not, it appends " LIMIT n OFFSET 1". SQL offsets count from zero, so this drops the first row. The intent of an offset of -1 is clearly "no offset", so the branch should emit only the LIMIT clause. The other branches stay as they are.

The query breakage comes from getPermissionQuery building LIKE patterns by string concatenation inside single-quoted literals. The values are group names, the flat's block/street details and its subdivision. A stray apostrophe in any of them ends the literal early. A backslash can also act as an escape character, depending on the database. The usual fix is switching to bound parameters. But getPermissionQuery returns a finished string that callers stitch into larger queries and run through createSQLQuery. Changing it to carry parameters would ripple through every caller. A small private helper that doubles single quotes and backslashes keeps the return type and the callers unchanged. It escapes backslashes first so it doesn't double the ones it adds. The role id is numeric-looking and comes from getId(), so I'll leave it alone.

Passing the values through String.valueOf keeps the old behaviour for nulls, which became the text "null" when concatenated. The helper doesn't touch % or _ inside the values, so those still act as LIKE wildcards. That matches how they behaved before. Doubling the backslash assumes a MySQL-style dialect where backslash escapes inside literals. If the database treats backslash literally, that part would over-escape, so the dialect is worth a quick look.

Tests should cover four things. A group, division or subdivision containing an apostrophe should still produce a query that runs and matches the stored JSON-like text. A limit with offset -1 should return the first row. The generated pagination clause for that case should have no OFFSET. When query construction or execution throws, the session should still be closed, which a mocked DatabaseSession can verify for all three methods.